The favourites screen opens a database helper and cursor each time its view is built and never closes them. Moving between tabs or screens keeps stacking up open cursors and database connections. Whenever the list's view is torn down, these resources should be released.

Right now onCreateView in FavouriteFragment creates a FavouriteDBHelper and pulls a Cursor from getFavourites(). Both are locals, the cursor is passed to the FavouriteCursorAdapter, and nothing closes them. Since onCreateView runs again each time the view is rebuilt, every pass leaves one more cursor and helper open. I'm moving both into fields so I can close the cursor, then the helper, in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because these resources belong to the view. The next onCreateView opens new ones, so closing them at view teardown keeps the two paired. Closing in onDestroy would skip every rebuild in between.

HistoryFragment has the same leak with HistoryDBHelper and historyNodes, so it gets the same fix. BookmarkDBHelper also closes the cursors it queries. A test should run the fragment through several view create/destroy cycles and check that the list still fills after each rebuild and that no cursor stays open.